The All Educators tab fragment no longer fits the shared goal-tab contracts that its sibling tabs (practice and test series) now follow. Its base-class overrides, its call into the educators screen composable, its view-model accessors and its analytics attributes use older names and shapes, so the fragment falls out of step with the rest of the goal tabs. Bring it in line so it builds and behaves as before. When opened from the goal overview, the screen should hide its own top bar and purchase button because the host already shows them. Join-now clicks must still open the cheapest subscription. Subject-change analytics must still be tracked.

Today `AllEducatorsFragment` overrides `getScreenTitle()` and `dismissBottomSheet()`, and its `onCreateView` returns `View?`. It calls `AllEducatorsScreen` with `goalViewModel`, `exploreViewModel`, `isFromOverview`, `isV3Goal` and an `onFinalPrice` callback. That callback casts `goalViewModel.uiState.value` to `AllEducatorsState.Data2`, reads `pageModel`, and passes `screenName` to `handleCheapestSubscription`. The observers watch `goalSelectedState` and `goalIdLiveData`. The tracking block calls `screenName(...)`, `subject(...)` and `briefCategory(...)` on `ScreenClickAttributes`. The sibling fragments are moving to a common shape: a `goalTitle2` property, a non-null `View` from `onCreateView`, an `onGarriRexButtonClick` callback, and `leadGenAction` for the lead-gen label. This fragment needs to follow the same shape.

The base-class changes map directly. The title becomes `override val goalTitle2: String get() = goalTitle`, next to the existing `goalSource` and `goalSubtitle` properties. The bottom-sheet hook becomes `onGoalSelected()`. I keep its body as it is: it still calls `dismissAllowingStateLoss()` only when the sheet exists and `isAdded`, which is what the comment above it explains. `onCreateView` returns `View`, as the practice and test-series tabs now do.

For the composable, the view models are passed as `viewModel` and `sharedViewModel`. The single `isFromOverview` flag gives way to two intent-named flags. One hides the top bar when `isFromOverview` is true. The other shows the purchase button only when it is false, because inside the goal overview the host already draws the title bar and the purchase strip. I could let the screen derive both from one flag, but naming what each flag does keeps the screen reusable and matches how the other tabs map `isInLandingViewPager` onto their own top-bar flags. `isV3Goal` is no longer passed. The field stays in the fragment, and where else it is read still needs a look.

The click handler now reads `goalViewModel.getUiState().value`, casts it to `AllEducatorsState.Data`, and follows `allEducatorsPageModel?.purchaseState?.garriRexInfo?.cheapestSubscription`. The label "join_now_all_teacher_page" moves to the `leadGenAction` argument. The safe cast keeps the existing edge case: a click while the page is loading, on error, or with no cheapest subscription does nothing.

The observers switch to `isGoalSelected` and `getCurrentSelectedGoalId()`. I keep the one-shot behaviour as it is: the flag is set back to `false` after the sheet is shown, and the coupon value is set to `null` after use. Without that, re-observing on a new `viewLifecycleOwner` would reopen the sheet or apply the coupon twice. The fallback that copies the argument title into `goalViewModel.goalTitle` when it is empty also stays.

In analytics, `ScreenClickAttributes` now uses property assignment for `screenName`, `subjectName` and `category`. `goalId` is still a method call, and I pass `goalId.orEmpty()` so a missing id is sent as an empty string. The subject string keeps its format, "ZalteTiaAllEducators~$goalTitle". `AllEducatorsScreen`, the view model and the attributes class have to expose these new names. Whether they all do yet needs checking.

A test should check three things. First, `hideTopBar` and `showPurchaseButton` are each other's opposites and follow `isFromOverview`. Second, a join-now click with loaded `Data` calls `handleCheapestSubscription` with "join_now_all_teacher_page", and a click in any other state does nothing. Third, a selected goal shows the sheet once and resets the flag, a pushed coupon opens the sheet and clears the value, and the tracked subject is still "ZalteTiaAllEducators~" followed by the title.